The playlist chooser keeps its selection in two HomeScreen fields named as if they held a song's URL and title. In fact they hold the chosen playlist's display name and its id. The misleading names make the add-to-playlist flow hard to follow and easy to misuse. The fields should be named for what they actually store.

In showPlaylistChooser, the dialog lists playlist names and gets a parallel list of ids. PlaylistSelectListener writes items[which], the name, into pendingSongUrl. It writes the matching id from its list, also oddly called playlists, into pendingSongTitle. PlaylistConfirmListener then passes pendingSongTitle to addSongToPlaylist. So the id lives in a field called "title" and the name in a field called "url". Nothing here is a song at all. The behaviour is correct, but every reader has to decode the names first.

I'll rename the HomeScreen fields to selectedPlaylistName and selectedPlaylistId, and rename the listener's list field and constructor parameter to playlistIds. The reset in showPlaylistChooser becomes selectedPlaylistId = null, and the confirm listener reads selectedPlaylistId. This keeps the existing field-based hand-off instead of reshaping the dialog wiring. It is a pure rename with no behaviour change. I still need to search the project for any other use of the old names. A test should check that choosing an item and confirming passes the id at that index to addSongToPlaylist.